The latency test still opens its four DAP pipes ($SysIn, $SysOut, $BinIn, $BinOut) using the old "//./DAP/0/..." path form. The other network tests are moving to the "//./DAP0/..." form. This test needs to use the same form so its handles keep resolving and it keeps running.

NaLatency opens all four handles once, up front, and keeps them for every pass of RunTest. Each NAOpenHandle call takes a literal "//./DAP/0/$Name" path together with its access flag: 0x40000000 for the In pipes and 0x80000000 for the Out pipes. The device naming is moving from a separate "/DAP/0/" segment to a combined "DAP0" name. NaLeak, NaBuffering, NaPipe, NaIoctl and NaMaxOpen are all switching to "//./DAP0/...". NaReboot's admin pipe goes further and drops the DAP part altogether. If this test keeps the old prefix, its opens probably fail and fall into the RTIException handler.

I considered pulling the prefix into one shared constant. The other tests each inline the literal, though, and doing the same here keeps the edit mechanical and consistent with them. So I only rewrite the four path strings and leave the access flags and the catch block as they are. When this runs against a DAP, the check is that all four opens succeed under the new names.